The view lookups across the app still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to holders, dialogs and activities. Remove the redundant casts throughout so the code is cleaner, with no change in behaviour.

In the device list adapter's DeviceViewHolder constructor, each field is filled with a cast findViewById result. That covers mRlDeviceItem (RelativeLayout), the TextViews for status, name, delete, rename and switch, mIvIcon (ImageView) and mSmlMenu (SwipeMenuLayout). The same pattern appears in UpdateDialog and in two dialog builders in UserInfoActivity. Because findViewById is generic and infers T from the assignment target, the casts add nothing at compile time. At run time a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. So I can drop them without changing how anything fails.

I'm not replacing the lookups with view binding or another lookup helper. That would be a much larger change, and the goal here is only to clear the warnings. The rest of the constructor, including the comment about setting the switch state once for the holder's lifetime, stays as it is. This needs a project compiled against an API level or support library where findViewById is generic, which the build probably already is. I'll run a search for any remaining cast findViewById calls. No new test is needed beyond a clean build and a quick run of the device list and both dialogs.